This file still imports the detector manager, its prepare callback, the notch and detect-logger utilities, the CosPlayer type and the support-fragment callbacks from old packages. The rest of the project is being moved to consolidated packages. This file should point at the same locations so the module keeps compiling against one consistent set of detector, logging and platform utilities.

Right now the file pulls DetectorManager and PrepareListener from sdk.face.cv. It takes NotchUtils and DetectLogger from sdk.face.certification.util, and CosPlayer and SupportFragmentCallbacks from sdk.tools.core. Most of the sibling files being migrated converge on the same homes: mm.media.detector for the manager and DetectorPreparedListener, app.notch for NotchUtils and FaceLogReporter, com.dorviria.xscan.bean.FrameInfo where CosPlayer was imported before, and lib.tools.platform.util for SupportFragmentCallbacks. I follow that mapping rather than keeping local aliases, so every file agrees on one type per concept. The other certification imports, such as AnimojiConfig, CertLog, ExitDialog and AppContextHolder, stay as they are.

Changing the imports is not enough on its own. Any body code that names PrepareListener, DetectLogger or CosPlayer has to be renamed to DetectorPreparedListener, FaceLogReporter or FrameInfo. I still need to check that their method signatures match what this file calls. The real test is that the module compiles and that detector preparation still fires its callback.